On the paid course screen, tapping play on a downloaded free video sends non-subscribers to the subscription screen, while downloaded paid videos do not. Free videos should play for everyone, and paid videos should be the ones that require a subscription.

In the ivPlayDownloaded branch of SingleComputerCoursePaid, the content type check for non-subscribers matches "freevideo" and "newpdf" and redirects to getCourseSubscriptionActivity. Other types fall through to playback. The type list is inverted for videos: the free one is gated and "video" is not. The fix is to test for "video" instead of "freevideo", keep "newpdf" as it is, and update the comment to match. I am not adding a separate allow-list for free types. A one-word swap keeps the existing structure, where anything not named falls through.

Other types, "freevideo" among them, still reach playback unchanged. A test should check that, for a non-subscriber, a downloaded "video" item opens the subscription screen with courseId. It should also check that a "freevideo" item plays. The companion screens are being adjusted separately so that "sectionbreak" items no longer open WebViewActivity.